The text art screen's fields have misleading names. The three flags that track the selected Candy, Hot Metal and Text tab are called autoFit, adEnabled and loaded. The colour the pickers and grid share is called shadowIndex. Toasts pass bare 0 or 1 as the duration. Readers are misled, and comments have to explain what each name really means. Names and toast durations should say what they are.

In TextArtActivity_New, autoFit (starting true), adEnabled and loaded (both starting false) are one-of-three markers. Each tab listener checks its own flag, sets it, and clears the other two. Their names suggest auto-fitting text, ads and load state, none of which they track. shadowIndex holds a parsed colour int from colorHexes or the picker's getColor(), and ForegroundPickOkListener saves it as the text colour, so it is neither a shadow nor an index. I'm renaming them to candyTabSelected, hotMetalTabSelected, textTabSelected and pickedColor, with the same initial values, so the candy tab stays the default. The explanatory comments in the listeners become unnecessary and get rewritten.

These are package-visible fields, so every reference has to be updated. That includes the three tab listeners, ColorGridClickListener, ForegroundPickOkListener and probably the shadow picker, which the comments say also writes this field. Grepping the whole project for the old names is still needed. While in here, I'm replacing literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values, in this activity and the other callers. Behaviour should not change, so a check only needs to confirm that tab switching still marks exactly one tab and that picked colours still apply.